The scanner activity signals the outcome of saving a detail record by posting EventBus events with bare numbers: 30052 on success and 30053 on failure. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. The posts should use named event identifiers instead, as the rest of the app is starting to do, while keeping the same behaviour.

After `detailModel.insert()`, the activity checks the returned id. If it is positive, it stores the id on the model and sets the static `KanCameraActivity.detailModelDialog`. It then posts `BaseEvent(30052)` and finishes. Otherwise it posts `BaseEvent(30053)` and finishes. Both outcomes end the activity.

The problem is only readability and drift. Presenters, services, dialogs and camera views across the app are moving from literal codes to named constants on `BaseEvent`. So I refer to `BaseEvent.DIALOG_WEWEIMA_SUCCESS` and `BaseEvent.DIALOG_WEWEIMA_FAILD` here rather than a local constant, so senders and subscribers share one definition. I keep those spellings exactly, even though "FAILD" looks off. I should confirm they still equal 30052 and 30053, because subscribers may still compare against the raw numbers.

The ordering matters and stays as it is. The static handoff must be assigned before the success post, so receivers can read it. I update the comment to name the constant. A test should check that the success path sets `detailModelDialog` before posting and that the posted codes are unchanged on both paths.